The intro/menu screen code is hard to read and keeps dead work around. Key handling in keyPressed matches raw integers such as 35, 42 and 48 to 57, and the game-over screen passes a bare 20 as an anchor. Readers have to decode these by comment or by memory. A few statements also do nothing useful: a Vector that is created and then dropped, and colour settings that are overwritten before anything is drawn. I want this tidied so the intent reads directly from the code. Every key, screen and drawing result must stay exactly as it is now.

keyPressed switches on the raw key code. Each soft or direction key shares a branch with a positive code: -7 with 35, -6 with 42, -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The digits 48, 49, 51, 55 and 57 each have a branch that returns early when input is not blocked. The only explanation is a comment saying the positive codes are '#', '*' and '0' to '9', so a reader has to work out which digit is which. The game-over branch draws "GAME OVER" with an anchor of 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT.

The fix for both is to use the names MIDP already provides, and to leave the values alone. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. These are static final ints on Canvas, so they are compile-time constants and still legal as case labels. This assumes, as keyPressed suggests, that the class is a Canvas or FullCanvas subclass and inherits them unqualified. I should confirm that when it compiles. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so the anchor is unchanged and the comment can go. I could have added my own constants or kept the numbers with better comments, but the platform names already say exactly what is meant.

There are also statements with no effect. In the constructor setup, a bare new Vector() sits between the offset vectors and its result is never assigned. Vector's constructor has no outside effects, so dropping it changes nothing. In the game-over case, graphics.setColor(0, 255, 255) comes right after clearScreen(graphics) and is followed at once by setColor(255, 0, 0). In case 13, the submit prompt, setColor(0, 0, 128) is likewise replaced by setColor(0, 255, 255) with only a blank line between them. clearScreen runs before each overwritten call, so it cannot rely on that colour, and no drawing happens before the second call. The colour actually used is therefore the same as before.

The main risk is a switch mistake. I need to check that no two labels now resolve to the same value, which would not compile anyway, and that each digit keeps its own branch. In particular, KEY_NUM5 must stay with select (-5), KEY_NUM6 with -4, KEY_NUM4 with -3, KEY_NUM8 with the page-down branch and KEY_NUM2 with page-up. The early-return branches for 0, 1, 3, 7 and 9 keep their inputBlocked checks as they are. The comments about submitRequested and the state-13 handling still describe the code correctly and stay.

Related files get the same tidy-up in this pass: unused Random instances and getWidth calls, unused imports, a redundant == true, a needless String copy, and redundant casts to Connection and InputConnection. None of them should change behaviour either. Other code that still compares key codes against raw numbers probably deserves the same treatment later, but that needs its own look.

A test should pin down observable behaviour rather than the source. Pressing '#', '*' and each of '0' to '9' in states 2, 13 and the scrolling text states should have the same effect as before. That covers scrollBy being called with ±rowCount under the same scrollCondition limits, and nameForm opening with submitRequested set the same way. The game-over screen should still draw "GAME OVER" in red at 50, 10 anchored top-left, and the submit prompt should still draw in cyan.